The quiz screens need to be back in the app build so a user can open the quiz list, pick a quiz, answer it and see the result the server works out. Today the step adapter that renders quiz pages reports answers through calls that don't line up with the listener its view holders carry. These are the start button, the true/false continue buttons, the single-choice groups and the multi-choice progress button. Until every page reports its answer the way that listener expects, the screen can't take part in the build, and the quiz can't be answered end to end.

The adapter binds several kinds of page: start, true/false light and dark, single light and dark, and multi light and dark. Each hands an answer back in one of two ways. Buttons call holder.listener.onAnswerSelected with a QuizAnswer. The start page sends an empty list, the true/false continue buttons resend the checked variant, and the multi pages read binding.clgAnswers.answer at click time. The single-choice pages instead wire the group's checked-change listener to a bare emitAnswer(i), both in the full bind and in the payload rebind path.

The listener the view holders carry probably reports changes through onAnswerChanged rather than onAnswerSelected. emitAnswer also doesn't seem to have a home that knows which holder's listener to talk to. I still need to confirm both against the listener interface and the view holders. Either way, the adapter is one of the pieces that keep the quiz fragment from joining the build.

I'll route every report through holder.listener.onAnswerChanged. The single-choice lambdas will build QuizAnswer(listOf(i)) inline from the checked id. I considered keeping a small emitAnswer helper in the adapter, but it would need the holder passed in at every call. Inlining keeps each page's reporting next to its binding, in the same shape as the button handlers. I'll also update the two comments that mention emitAnswer, so they talk about the listener instead of a call that no longer exists.

The behaviour around binding has to stay exactly as it is. The checked-change listener is cleared before group.bind and reattached after, in both the full bind and the payload path. Restoring a saved selection or applying copyWithAnswer must not be reported as a fresh user choice, or the quiz would move on by itself when a page is rebound. The multi pages must keep reading clgAnswers.answer inside the click handler, not capture it at bind time. The start page must still report an empty answer, so whatever consumes the listener has to accept an answer with no variants.

One edge case needs a look. If a group can ever be cleared, the callback probably receives a "nothing checked" id. That id would now go straight into a QuizAnswer. I'll check whether the consumer copes with that or whether the groups never clear once a choice is made.

Other pieces in the same build have to fit too: the paged list adapter's click callback and the list's UI states. The test that covers this is the Robolectric scenario. It opens QuizActivity on its list, checks that the user's finished quiz is marked, opens a quiz and taps through the start page and each single-choice question. It then asserts that the result fragment shows what the server computed from the answers. That covers the user-tap path. A rebind that does not advance the quiz would be worth checking too, if the test can force one.